The restore service and the screens that listen to it share bare numbers: notification ids 10 and 12, and broadcast "type" values 211, 213 and 214. The receiving activity switches on the same literals. The backup side does the same with its own codes and with the 117 "loading finished" handler message. Nothing ties sender and receiver together except matching digits by hand, so one typo or renumbering silently breaks progress updates, error handling or cancel. The wanted result is that these ids and message types are defined once, in the backup configuration area, and referenced by name everywhere. Runtime behaviour stays the same.

Right now RestoreService posts its ongoing progress notification under id 10 and its result notification under id 12. The handler cancels 10 when the run ends, sendCancleRestoreBroadcast cancels both, and sendErrorBroadcast cancels 10. For the listening activity it writes a "type" extra onto the shared receiverIntent: 211 in sendUpdateBrodcast, 213 in sendErrorBroadcast and 214 in sendCancleRestoreBroadcast. RestoreProgressActivity's receiver switches on those same three integers. A comment even has to explain what each number means, which shows how opaque the literals are.

The cause is simple. The protocol between service and UI exists only as a convention. The backup flow repeats the pattern with 201/203/204 in BackupProcessActivity and 117 as the "done" message in several activities. Nothing stops the two sides from drifting apart. I want named constants in the existing com.obvitix.updater.backup.configure.Constants class. RestoreActivity already imports it, so it is the natural home. I would not use a local static field in RestoreService. That would still leave the activity hard-coding the numbers, and a shared constant is what actually ties sender and receiver together. I'll add NOTIFY_DOING_ID, NOTIFY_FINISHED_ID, RESTORE_TASK_DOING, RESTORE_TASK_ERROR and RESTORE_TASK_CANCLE for restore. I'll add BACKUP_TASK_DOING, BACKUP_TASK_ERROR, BACKUP_TASK_CANCLE and LOADING_FINISHED for the backup side. The misspelling "CANCLE" matches the existing method naming, so I'll keep it consistent. The values must equal the current literals, 10, 12, 211, 213, 214, 201, 203, 204 and 117, so nothing observable changes.

One constraint matters. The receivers use these values as switch case labels, so they must be compile-time constants: static final ints with literal initialisers. Anything computed would fail to compile. The comments in RestoreService still name ids 10 and 12 and types 211/213/214. They remain accurate as long as the constant values stay the same, so I'll leave them.

Beyond RestoreService I have to touch RestoreProgressActivity's receiver, BackupActivity, BackupExceptionActivity and BackupProcessActivity, and add the import to each. The BackupService that sends 201/203/204 probably also needs converting, and I still need to check it. RestoreActivity's toast message 3002 belongs to a different family, the app-level MessageWhat codes, so it gets ACTION_NO_BACKUP_DECODER there rather than a backup constant. The receiverIntent reuse, where stale extras like "status" carry over between broadcasts, is separate and stays as it is.

A test should pin down that the numeric values are unchanged. It should also confirm that a broadcast from sendUpdateBrodcast, sendErrorBroadcast and sendCancleRestoreBroadcast reaches the matching branch in RestoreProgressActivity's receiver. Cancel should cancel both notification ids, and error should cancel only the progress one.